The search filter screen's data binding still calls its setup helpers through unclear short names (the view-mapping call and the routine that makes the field and grade dropdowns read-only). That does not line up with the named data binding API and shared helpers the other form bindings now use. The screen should bind the same way, with readable calls, so it builds and behaves like the rest.

Today the public constructor of SearchFilterBindingImpl fills seven slots through ViewDataBinding.k, passing viewsWithIds. In executeBindings, only on the first pass (dirtyFlags & 1L), it calls o.e.a.d.c0.f.W0 on inputField and inputGrade with true. Going by the comment and by the matching call on categoryDropdown in the ticket form, that call probably makes the dropdowns read-only. The trouble is that k and W0 are opaque names. The ticket, sign-up and payment history bindings are moving to ViewDataBinding.mapBindings and named helpers in CoroutineUtils, so this file should follow them.

I'll call mapBindings with the same arguments (component, view, 7, viewsWithIds). I'll swap W0 for CoroutineUtils.bindReadOnly and leave the first-pass condition alone. I could set the read-only state inline on each view instead. Routing it through the same helper that AddTicketBinding2 uses for categoryDropdown keeps the behaviour identical across screens. I still need to check that bindReadOnly accepts the view type of inputField and inputGrade. A test should inflate the layout without cast errors and confirm both dropdowns are read-only after the first executePendingBindings.